View models throughout the app reach their repository through explicit casts to the concrete airplane or weigh Repository class before each call. The casts clutter every call site, and a wrong cast fails only at run time. Repository access should be typed so the calls need no casts.

In DevicesViewModel, both the onResume mode split and the reload after a device is deleted cast repository to com.dorbero.airplane.data.Repository. The weight-device branch covers modes 0, 1 and 4, and every other mode uses the angle list. Each branch casts only to call getWeightDevices or getAngleDevices. The same pattern appears in the angle, barycenter and journey device items, AirMainViewModel and JourneyActivity, and the weigh-side screens cast getRepository() or repository the same way. The cast compiles against whatever type the accessor declares, so a mismatch shows up only as a ClassCastException.

The fix belongs at the source: the repository property and getRepository() probably need to declare the concrete Repository type. That part still needs a look, since some callers use airplane and others use weigh. Once they do, each call site can drop its cast, and the mode split and device lists stay the same. The compiler is the main check here. A test should confirm that the device list still follows the mode split after a device is deleted.